The app no longer builds against a recent Android SDK. The AndroidAnnotations-generated activity subclasses clash with Activity.findViewById, which has been generic since SDK 26. Notification.setLatestEventInfo, which the player screens call, was removed in SDK 23. We want the project to compile against the current SDK and keep its behaviour: notifications still show a title, text and tap intent. We also want the launcher and menu to be exercisable from Robolectric tests.

Today BaseActivity inherits findViewById from Activity, and since SDK 26 that method is generic (`<T extends View> T`). The classes AndroidAnnotations generates implement HasViews.findViewById(int), which returns a plain View, so the subclasses no longer compile. I can resolve this in BaseActivity itself. I override findViewById with a View return type that simply delegates to super, and suppress the unchecked warning, so every generated subclass inherits a compatible signature. I document why it is there. Any activity that does not extend BaseActivity, such as the new launcher, needs the same override on its own.

Notification.setLatestEventInfo is gone since SDK 23. Rewriting every caller to Notification.Builder would touch each player screen, so I prefer a protected static helper on BaseActivity that takes the notification followed by the same argument list. It puts the title and text into the notification's extras under EXTRA_TITLE and EXTRA_TEXT, and assigns contentIntent. The Context argument is kept so callers change little, but it goes unused. Callers in subclasses will probably need to drop a `notification.` qualifier, and that still needs a check. I also widen MenuItemAdapter from private to protected so subclasses and tests can reach the menu. A test should launch through the splash in each theme, check that the player screen opens with the radio tab's extras, and check that any posted notification carries the expected title, text and intent.